When a user grants location permission from the weather screen, the weather for their current place should load right away. Today, Home has usually just recorded a refresh, so the refresh interval can hold the fetch back. The user then waits for the next cycle after saying yes. Granting should fetch at once, and a test should guard that behaviour.

The existing test in WeatherUpdaterTest covers the path where the refresh interval has already passed. It pushes the last refresh time back past the interval taken from AppPreferences and then pauses and resumes Home. I need the other case: Home has just set up, has stamped the refresh time and has written the cached current-data file. Then permission arrives. The Home handler for REQUEST_LOCATION calls WeatherUpdater.refreshWeather. I also plan to set the show-top-bar preference there before the refresh, which I think the fetch needs in order to go ahead. Whether the interval check itself lets the request through right after a stamp is what I most need to confirm.

For the test, I add a Paris location to the database and build Home with Robolectric. I wait until loadCurrentData returns something for "Paris--FR", so the startup fetch and its stamp are done. Then I delete the cached txt file and call onRequestPermissionsResult with ACCESS_COARSE_LOCATION granted. Finally I wait for the file to reappear. This needs imports for Manifest and PackageManager. Deleting the file first matters: otherwise the leftover file from the startup fetch would make the test pass even without a new fetch.